When the weight unit is set to pounds (the unit-2 display in a non-Chinese language), the target weight screen treats pounds like jin. Simply opening the screen and pressing back changes the stored target, and the calorie hint is off. In pounds mode the target and hint should be correct, and the saved target should stay where it was.

In `TargetWeightActivity`, unit 2 is always treated as jin. `onChartSelectedChange` stores the tick divided by 2.0, and the calorie line halves `info.getDataValue(type)`. Per the note I'm writing next to the new field, `AccountInfo.UserInfo.getTargetWeight` converts with 2.2046 when `LANGUAGE` is 2, so pounds are involved. The chart's selected tick is therefore divided by the wrong factor. Just opening the screen fires the selection and writes back a different kg value, so the target drifts. The calorie difference also mixes units.

I'll pick the factor once in `onCreate` from the `LANGUAGE` setting: 2.2046 for pounds, 2.0 for jin. I'll use it wherever the tick becomes kg. For calories I'll use `info.getWeightKg()` rather than halving a display value, so the result no longer depends on the unit. Kg mode stays unchanged. The test should log in, switch to unit 2 under the default language, and open the screen. It should check the label, e.g. "121" plus the unit, and the "need less … kcal" text. Then press back and assert that the stored target is still about 55 kg.